The function classes that compute tag values extend a base class and call helpers with opaque names like dwo, cju, cpi, eaz.CP, eaz.Y and Bx/w. That makes them hard to read and maintain. Their references should use descriptive names, with behaviour left unchanged.

In ecc, the container-version function, the code extends dwo and takes its ID from cju.CONTAINER_VERSION. It overrides Bx() to return true, and w(Map<String, cpi>) returns eaz.CP() when version is null and eaz.Y(version) otherwise. Judging by how they are used, Bx is the deterministic flag, w is the evaluate step, cpi is the value type, CP builds the null/default value and Y wraps a string. I want to use the readable names AbstractFunction, FunctionNames, isDeterministic, evaluate, EvalValue, ValueUtils.nullValue and ValueUtils.stringValue. The null check and the return of true must stay exactly as they are.

This is purely a rename, so it has to reach every subclass and caller together, or the overrides will stop matching. That covers eci, ecd's Map<String, EvalValue> parameter, the shared base types, and probably more files. For eci, eaz.Y applied to an Object seems best named objectToValue, so the string and object overloads stay distinct. Existing tests should pass unchanged. They need to confirm that a null version yields the default value and a set version yields its string.